When an ad is shown, the ad_show_success analytics event says which placement it was but not how long it has been since that placement last showed an ad. Without that, pacing between shows on the same slot cannot be read from the data. Each ad_show_success should carry an elapsed value: the milliseconds since the same placement's previous successful show, and 0 for that placement's first show.

Today a successful show reports ad_show_success with its placement, and as far as I know nothing keeps track of when a placement last showed. So I need a per-placement record of the last successful show. It is probably simplest to keep that on the position adapter, or in a map keyed by placement id next to where the event is built. When the event fires, elapsed is the gap since the stored time, or 0 if there is none, and then the stored time is updated. I'd rather use a monotonic clock than wall time, so that a clock change cannot produce negative or very large gaps. I only update the time on a real show success. Refused or failed shows, such as a NOT_ALLOWED refusal, must not reset the gap. Whether the time should survive a restart still needs a look. For now I keep it in memory, which means the first show after launch reports 0.

The test creates the EventTracker and sets up placement 9400 as a full-screen ad on an applovin unit. It shows an ad, waits for the close, sleeps 300 ms, shows again and waits for the second close. Then it collects the ad_show_success events for placement 9400 from EventRecorder's recent events. It should pin down that there are exactly two, that the first elapsed is 0, and that the second is at least 300 and under 2000. The upper bound catches a wrong unit or a timestamp measured from the wrong point.